EventBus message codes are bare integers such as 2, 3, 4 and 8 in the profile fragment, and 12, 13, 18 and 23 elsewhere. Nothing ties a subscriber's case value to the code the publisher posts. That makes the codes hard to read and easy to mismatch. Every publisher and subscriber should refer to the same named codes, and the delivered events should behave exactly as they do now.

The profile fragment's onMessageEvent switches on msg.code with literal cases. Case 2 refreshes personal info through mPresenter.upDataPersonalInfo. Case 4 loads a String avatar URL with GlideUtils. Case 8 unboxes an int to set the sex icon. Case 3 sets the nickname. The login activity posts code 2 after setting the token, and the subscribers only stay in step with it because the same number is typed in two places. The same bare-number pattern runs through payment results, collection refreshes, real-name status, agreements and the city switch. So I want one shared set of named int constants, a config class like EventCfg, that every side imports.

The constants have to be compile-time ints, or switch cases won't compile. That rules out an enum here, because MsgEvent's code is compared as an int everywhere. Each constant must keep its current numeric value, since some publishers or subscribers I don't touch yet may still use literals. The profile fragment's existing comments name codes 2, 3, 4 and 8, and its casts still expect a String for the avatar and nickname and an Integer for sex. That contract doesn't change here. The other senders and receivers need the same treatment: login, pay, the WeChat pay entry, collections, withdrawal, information, and home. A check should assert that each named constant equals its old number. It should also confirm, for example, that a code-2 event still triggers the profile refresh and a code-8 event with 1 or 2 sets the icon.